The parser code carries casts that do nothing. Some are doubled, like a value cast to Token twice in a row. Others cast to a type the expression already has, like a Token taken from a typed ArrayList<Token>. They make the IUPAC name-to-structure code harder to read, and they trigger redundant-cast warnings that bury the warnings that matter. I want these casts gone from the parser and from similar spots across the codebase, with no change in behaviour. Every parsed name must produce exactly the same structure as it does today.

In the IUPAC parser, the spots that build structures from token lists repeat the same pattern. In createCarbonChainWithMultipiledSuffix, createAcetateGroup and the single-token fallback, the element from the list is written as a cast to Token wrapped in a second cast to Token before getValue or getName is called. That inner cast is pure noise. In the fusion-splitting loop, tmplist.get(0) already yields a Token because the list is typed as ArrayList<Token>, yet it is still cast to Token. Neither cast changes what the compiler checks or what the code does at runtime. They are just leftovers that produce redundant-cast warnings.

The fix is to drop only the casts that add nothing. Where the list is a raw List, a single cast to Token still has to stay, or the getValue and getName calls won't compile. I'll drop the duplicate and keep one cast. I'm deliberately not switching those method parameters to List<Token> right now. Those lists probably also hold LocantList, Separator and similar subclasses that other code downcasts further, so changing the signatures would ripple out to the callers. That would also go beyond a cleanup that leaves behaviour alone. The casts to LocantList stay as they are, because they really do narrow the type.

The same cleanup is happening elsewhere in the codebase: String casts on Properties.getProperty, casts on array clone() results, and a double String[] cast in the import dialog. For the parser, the edge cases to keep stable are the tokenList.size() > 2 branch and the check where a value ending in "|" but not "$|" becomes a HeteroAtom. Neither changes in behaviour. A test should parse a handful of representative names and check the resulting structures come out identical: a multiplied-suffix chain, an acetate, a fused name with a locant list of type 5, and a bare hetero atom. The build should also compile with no new warnings.